In the social invite friends popup, the scrollable friends list and the bottom buttons don't lay out in their own vertical bands. They end up crowded onto the same row as the back button and the content above them, so the popup looks broken. Each section should sit on its own line.

The popup is built as a table-style layout. The back button cell is added with left alignment and padding. Then `contentContainer` (a `Container` using `RESOURCE_SCROLL_WINDOW`) is added with expandX and right alignment. Later, after an optional text button is added with expand and right alignment, the buttons container is added with fill and padding. No row break separates any of these, so the table puts all of them as cells in one row. That squeezes the scroll window beside the back button and pushes the buttons sideways instead of below.

I'll call `row()` right before adding `contentContainer` and again right before adding `getButtonsContainer()`. Each then starts a new table row, and the existing cell settings (expandX/right/padRight, fill/pad) apply within that row. Adding nested tables would mean reworking the widget, and breaking rows is the smallest fix.

One thing to check is column spans. A single cell on a new row under a wider row may need colspan to line up, so I'll look at it visually.

A test or manual check should confirm three things: the back button is at the top, the list is below it, and the buttons are at the bottom.